The hotel list (opened from the hotel icon on the home screen) loses its place when loading more fails. If fetching the next page fails, pulling up again should ask for that same page again. Today the page seems to be counted as loaded anyway, so a retry probably skips it and those hotels never appear. A test should pin the retry behaviour down.

The hotel list in StoreAct pages through /shop/shop_list with a "page" parameter, driven by the SmartRefreshLayout's load-more listener. My guess is that the page counter moves forward when the request is sent, or whatever the response, so a dropped request still counts. The next pull then asks for the page after it. The screen's handling of a failed load, and where the counter changes, still needs a look. The wanted rule is simple: the counter may only move forward on a successful response, and a failure leaves it where it was.

To pin this down I open home, tap img_hotel, follow to StoreAct, and take its smartRefreshLayout. The first page comes from opening the screen. I tell the fake server to drop the next /shop/shop_list call and then pull to load more twice. The first pull is lost, and the second is the retry. After that, the last page sent must be "2". A subtle point is that autoLoadMore runs the footer's animation before calling the listener. So for each pull I idle the main looper for a second, settle the pending network work, and idle again so the finish animation ends before the next pull. Without that, the second pull could be ignored while the footer is still busy. Then the test would pass or fail for the wrong reason.